The view IDs in the manga order submission screen don't match what the views do. "firstImageView" is really a back button (a TextView), and "secondImageView" shows the selected photo. Rename them to describe their roles so the activity and its tests read clearly.

Right now SubmitManHuaOrderActivity loads the incoming "photo" extra into binding.secondImageView with Glide and calls finish() when binding.firstImageView is clicked. Neither name says what the view does. The generated binding types firstImageView as a TextView, so it isn't even an image. I'll rename the layout IDs to btnBack and ivPhoto and update both references in the activity. The Glide options (centerCrop, anime_gf1 placeholder and error drawable) and the submitButton handling stay as they are. This is the same kind of cleanup the related screens are getting, such as ManHuaActivity's backButton/pickImage and ChangeImgSizeActivity's minSizeInput/maxSizeInput.

The binding class regenerates from the layout, so its fields and id map follow automatically. Any other code that still uses R.id.firstImageView or R.id.secondImageView probably needs a search, or the build breaks. The photo-tools test should check that the order screen shows the picked photo in R.id.ivPhoto. Ideally it also checks that clicking btnBack finishes the activity.